Pressing Back right after opening a screen such as the milestone wallet, before its first page has been added, crashes the activity or otherwise misbehaves instead of waiting for the page. Back in that moment should do nothing, and the first page should still open normally.

getVisibleFragment asks the support FragmentManager for getFragments() and loops over the result. That list is null until the first fragment has been added, so a Back press in that window makes the loop throw. onBackPressed calls getVisibleFragment first and then goes on to compare the result's class against the root-page names. So the early case fails before any of that logic is reached. I'll have getVisibleFragment return null when the list is null. Then onBackPressed should return at once on a null fragment. That treats the setup moment like the landing page, which ignores Back, and is better than finishing the activity. Finishing would cancel a screen the user just asked for.

A null guard only inside getVisibleFragment would not be enough if the code after it dereferences the fragment. That is why onBackPressed needs its own check. Other callers of getVisibleFragment probably need a look too, since it can now return null. The test should open the milestone wallet, press Back at once, wait for WalletListMilestone to appear, and assert that the activity is not finishing.